GameScreen is cluttered with casts that add nothing. Two byte fields, mode and mapRouteId, are initialised with explicit byte casts on small constant values. In the drawing code for the three status bars (health, the stat bar and experience progress), the first two entries of each selection rectangle are copied from the anchor point with a short cast. The noise makes the code harder to read and hides which casts actually matter. Please remove the needless ones so that only the meaningful narrowing is left. Rendering and the starting field values must not change.

The fields mode and mapRouteId are bytes initialised with (byte)(0) and (byte)(47). Both literals are compile-time constants that fit in a byte, so Java narrows them without a cast. Dropping the cast leaves the stored values the same.

In the bar drawing, each of the three blocks gets a point from world.getAnchor. It builds a short[4] called selected and casts point[0] and point[1] to short before storing them. If getAnchor returns a short[], which is probably the case, those casts are identity conversions and can go. I still need to confirm the return type before editing: if it is an int[], removing the casts would break the build. The other two slots are different. selected[2] holds lw + point[0] and selected[3] holds point[1] + 5. Arithmetic promotes those results to int, so their casts are required and must stay. The same is true of the lw calculations, which are plain int expressions and need no change.

I considered changing selected or getAnchor to use int arrays so that no casts are needed at all. That would ripple into drawTileVector and any other callers, which is far beyond a cleanup, so I am only removing the redundant casts. The only risks are a compile error if the types are not what I expect, or a change in narrowing behaviour. Neither applies when the source is already a short. A useful check is that the file still compiles. The three bars should also draw with the same positions and widths as before, and mode and mapRouteId should start at 0 and 47.